SavedStateController reaches its owner's lifecycle through an accessor with an opaque one-letter name, `f()`. That makes the attach logic hard to read and to keep in sync with the rest of the code. The lifecycle accessor on `SavedStateOwner` should have a descriptive name that callers use instead.

Right now the attach method asks `savedStateOwner.f()` for the lifecycle twice. The first call checks whether the state is still `LifecycleState.INITIALIZED`, and if not it reports "Restarter must be created only during owner's initialization stage" and returns. The second call, on the path where the registry is not yet attached, registers a `RestoreObserver`. Nothing is broken in behaviour, but `f()` says nothing about what it returns. I want both call sites to read `getLifecycle()`, so the rule "attach only while INITIALIZED" is obvious at a glance.

The control flow stays exactly as it is: same state comparison, same error messages, same observer registration, same `attached` flag. I am only renaming a method, so the declaration on `SavedStateOwner` and every implementer and caller of `f()` elsewhere in the project have to move to the new name together, or the build breaks. I leave other short names like `a()` alone to keep this focused. Existing tests should still pass: attaching after INITIALIZED fails, and a second attach reports the already-attached error.